Two imports in a download list test file, android.app.Activity and android.view.View, sit apart from the other android imports. They are placed further down, after the java.util block, which breaks the file's grouping convention. They should move into the android block in alphabetical order so the import section reads consistently.

The test file in the megabyte.tdm.downloadlist package opens with static imports, then a block of android imports, then org and java imports. Activity and View appear on their own after java.util.List, probably appended when a later test needed them. Nothing is wrong at compile time. The problem is that the import section no longer follows the file's own ordering, and an IDE's optimize-imports step would likely reshuffle it on the next edit, which adds noise to unrelated changes.

I will move android.app.Activity so it sits just before android.app.AlertDialog, and android.view.View so it sits between android.content.DialogInterface and android.widget.FrameLayout. Then I will delete the stray block and the extra blank line that goes with it. This is only a reordering, so behaviour stays the same and no test needs to change. The test class should still compile and pass exactly as it does now. Other files in this change likely get similar tidying, but I still need to look at those myself.